The monthly report feedback history screen no longer matches the shared components it is built on. Its calls to the patient page layout, the base themed view, the theme state, the loading box and the patient-list statistics object still use argument and method names that those components do not expose, so the screen does not build. The other patient-list screens are being brought in line with the same component interfaces. This screen should do the same so that it compiles again and shows the same patient list, header, theme and loading behaviour as before.

Right now this activity passes PatientPageLayout a set of named arguments: patientFilterStateFlow, owner, departmentID, currentDiseaseType, patientViewModel, isPersonalShow, isTopShow and agreementText. None of these matches what the sibling screens are moving to. Those screens call the layout with patientStatusEntity, activity, id, type, viewModel, isPersonal, one boolean mode flag (two of them also pass isReminded) and teamId. The cause is drift between callers and the shared composable, not a change in what the screen needs. So I am mapping each old argument onto its counterpart and keeping the values: followUpSecondState, this activity, the doctor's department id, type 2, the same view model, isPersonal, and the empty-string-or-agreement-text expression.

The only real judgement is the mode flag. The old code passed isTopShow = true. Of the flags the siblings use, this monthly report screen gets isRiskFactorManagement = true, while the plain feedback history screen gets isFollowUpVisit. I should confirm in PatientPageLayout that this flag gives the header this page showed before. The teamId slot also keeps AgreementHelper.getAgreementText(), whereas the siblings pass a team id getter. I am not changing that value here, but it is worth a look.

The rest of the screen shows the same drift. BaseView now takes appThemeState, and AppThemeState's fields are darkIcons and pallet rather than darkMode and paletteStyle. LoadingBox is driven by viewModel.visible instead of loadingState. I should check that visible has the same meaning as the old loading flag so the spinner does not invert. On the statistics object, reset, clear and setAllSelected give way to stopLoading and updateNoMore. Under that mapping both the reset and clear calls in the LaunchedEffect become stopLoading, as the sibling screens also do. The nearby comments still describe a reset, a clear and an all-selected flag, so they need re-reading afterwards.

The LaunchedEffect stays keyed on Unit, so the effect still runs once per composition entry. The final flag is still computed from patients.size == genderIndex, read when the effect starts. For tests, I would pin down that the screen builds and renders the list with type 2 and the right personal or team mode. I would also check that on entry updateNoMore receives true exactly when the loaded patient count equals genderIndex, including an empty list when genderIndex is 0.